The user-info completion screen crashes or misbehaves in several everyday situations. Tapping submit can throw when no view has focus. When the network is down, requesting a verification code crashes the screen instead of telling the user. Requesting a code again stacks countdowns. Leaving the screen keeps the countdown and the SMS listener alive, and re-arming the SMS listener registers it twice. The screen should survive all of this. On a network failure it should show a clear message asking the user to check their connection, and it should clean up when it closes.

In the submit branch of onClick, the code takes the window token from getCurrentFocus() to hide the keyboard. getCurrentFocus() returns null when nothing in the window has focus, so that call can throw. The clicked view v belongs to the same window, so v.getWindowToken() gives the token hideSoftInputFromWindow needs without depending on focus. Both AsyncTasks' onPostExecute dismiss the progress dialog and then read randbean.resultFlag right away. randbean is probably left null when the request fails, for example with no network, so that read crashes. I'll add a null check after the dismiss that shows a long Toast with "当前网络不给力，请检查网络是否连接" and returns. That skips the countdown and view changes, which only make sense on success.

The timer field gets overwritten with a new Timer in onPostExecute. The second task's success branch does this without cancelling any earlier timer, so a repeat request leaves the old one ticking and posting to the handler. I'll cancel the existing timer before creating the new one there. The first task's success branch also starts a countdown and probably reassigns timer the same way; I still need to check that it cancels any running timer too. On the lifecycle side, there's no onDestroy, so timers and the SMS receiver outlive the activity and leak it. I'll add onDestroy that cancels and nulls the timer, calls unRegisterSMSReceiver(), and then calls super. I'll also call unRegisterSMSReceiver() at the top of registerSMSReceiver() so registering twice is harmless.

All of this assumes unRegisterSMSReceiver() tolerates being called when nothing is registered. Otherwise onDestroy and the first registration could throw IllegalArgumentException, so I need to check it guards on a null or registered flag. Tests should cover four cases: submitting with no focused view doesn't crash; a null randbean shows the Toast and starts no countdown; two successive successful requests leave a single active timer; destroying the activity stops the timer and unregisters the receiver.